When the search text contains URL-special characters, such as "C++ & python #1", the search page should receive the words exactly as typed. Today that is not pinned down, and it matters on both paths: the one that parses results on the server and the one that parses them locally. The matching video should be the single result, and because that one row fits on screen, no further pages should load.

Plus signs, ampersands and hash marks are the characters most likely to be mangled when a query goes into a search URL. A plus can become a space, an ampersand can split the query parameter, and a hash can cut the rest off as a fragment. Any of these would change the words the search page sees and so change the results. The app can run with parseOnServer at 0 or 1, which probably builds or sends the request differently. I want one test that loops over both values through AppRun.loginScreen and runs the same search on each, so neither path can slip unnoticed.

The test should check that exactly one video comes back and that its title is "Coding video 1: Learn C++ & python #1 in one hour". It should also check that laying out the recyclerView at 480 by 2000 leaves page at 1. That rules out a bad query that returns too much and triggers extra page loads. If encoding needs fixing to make this pass, that work belongs to whichever path fails.